Saving the profile edit form on the TZ screen can send a document type ID of -1 when the document field is clickable but the user has not chosen anything. The intended behaviour is to fall back to the document type already stored on the profile, so no invalid ID reaches the backend.

getDocumentTypeId reads the DOCUMENT item from state.items. When that item is a ProfileEditUiModelItemClickable, it uses its selectedId. It only falls back to getProfileContentUseCase(false).documentTypeId when the item is missing or of another type, or when selectedId is null. The clickable model probably uses -1 as a "nothing selected" sentinel. That value is not null, so the elvis never fires and -1 flows on. The fix is to treat -1 like null and map it away with takeIf before the elvis. That keeps the existing fallback path rather than adding a separate branch. I won't change the model's default, because other code may rely on it and that still needs a look.

Other negative or zero values are left as they are. Only -1 is handled. A test should check three cases: selectedId -1 gives the use case's documentTypeId, a real ID is returned unchanged, and null still falls back. I also drop the unused SavedStateHandle import while I'm here.